The image-code dialog exposes two callback setters, `setDataBean` and `setExceptionPwdDataBean`, whose names say nothing about when they fire. One runs after the SMS code is sent. The other runs when the server rejects the channel and the caller should fall back, as the login screen does by switching automatically. Readers of the login flow have to open the dialog to see what each one means. I want the setters, and the fields behind them, to be named for the event they report. Chaining and runtime behaviour must stay the same, and every caller must be updated.

Today `ImageCodeDialog` keeps two `OnClick` listeners, `mDataBean` and `mExceptionPwdDataBean`, set through `setDataBean` and `setExceptionPwdDataBean`. Both setters return `this` so calls can be chained before `show`. In `initView`, the dialog dismisses itself at once if `mDataBean` is null. In the request's `onSuccess`, it null-checks `mDataBean`, passes it the `SMSlCodeBean`, and dismisses. In the error path, an `ApiException` with code 3005 goes to `mExceptionPwdDataBean` (null-checked) and the dialog dismisses. Other `ApiException` codes show the message and leave the dialog open, and errors that are not an `ApiException` are ignored. The names come from the types being passed, "data bean" and "exception", not from what happened, and that is the whole problem.

I'll rename them to `mOnCodeSent`/`setOnCodeSent` and `mOnChannelError`/`setOnChannelError`. I'll also rename the parameter to `listener`, since it is a callback and not a bean. I considered adding new, better-named setters and keeping the old ones as deprecated aliases. That would leave two names for the same thing, and because every caller sits inside the app, a straight rename is cheaper and leaves nothing stale behind. I'm not touching the signatures, the return type or the `OnClick` generic, so call sites only need the method name changed.

The comment in `initView` names `setDataBean` as the setter that must be called before showing, so it has to follow the rename or it will point at a method that no longer exists. The `LoginActivity` chain has to switch to the new setter names. That includes the lambda that triggers `onAutomaticSwitching` on the channel error. I still need to search the project for any other screen that opens this dialog, such as a password reset or a registration flow, because the compiler will catch them only if they are built.

Nothing about control flow should move. That includes the null checks, the 3005 branch and the order of callback then `dismiss`. A test should pin three things. A successful send calls the code-sent listener once and closes the dialog. A 3005 `ApiException` calls the channel-error listener and closes the dialog. Any other `ApiException` code fires neither listener and keeps the dialog open.